On the old OA home screen, the rows in the notice list do not reliably show when each notice was published. The time field on a row should show that notice's publish time as the server sends it, so staff can see how recent each notice is.

The OA home screen, OaMainActivity, lists notices in the taskInfo RecyclerView, and each row has a notifyTime TextView. That field probably is not bound to the notice's publish time, so it stays empty or shows some other value. The likely cause is in the notice row adapter's bind step, which still needs a look. The time should be shown as the stub server returns it, for example "2026-12-12 10:00:00", and not reformatted. That keeps the fix small and puts no locale formatting in the way.

I am pinning this down with a test in OaOldHomeTest. It signs in as user "3", opens OaMainActivity, takes the view holder at adapter position 0 in taskInfo, and checks that notifyTime reads exactly "2026-12-12 10:00:00". Other tests in the project check rebinding and that countdowns stop ticking elsewhere. Here, one row is enough to show the value is bound.